In the Stroy activity's onCreate, the block that reads the resource counts from the incoming intent is long and hard to follow. Every value goes through a shared temporary variable, pri_e, before landing in its real field, so each extra takes two lines and the pairing between key and field is easy to misread. This matters because several keys differ from their field names: "per_k_palok" fills palki and "per_k_shupe" fills shipe. The block should read as a plain one-to-one mapping. Every key, every target field and the resulting values must stay exactly as they are.

Today onCreate reads the intent, sets textView_z from "per_z", and then runs twenty-seven pairs of statements. Each pair first stores intent.getStringExtra of some "per_k_…" key into pri_e and then copies pri_e into a field such as banan, kokos, butvo and on through akska. The comment above the block says pri_e is reused only as a temporary. Nothing happens to the value between the two steps: no trimming, no null check, no fallback. So the temporary adds no behaviour. It only doubles the length and puts a line between each key and the field it fills.

The real risk here is the key-to-field mapping. The comment warns that each key must match, character for character, the key written by the four methods further down. Several keys do not mirror their fields. "per_k_b" feeds banan, "per_k_k" feeds kokos, "per_k_bv" feeds butvo, "per_k_palok" feeds palki, and "per_k_shupe" feeds shipe. With the temporary in the way, a reviewer has to read two lines to confirm each pairing, and a copy-paste slip such as a field assigned from the wrong pri_e would be hard to spot. I want each line to say directly that a field equals the extra under a given key, so the mapping can be checked at a glance.

The code suggests other options. One is to rename the keys so they match the field names. I am not doing that: the keys are a contract with whatever writes these extras, presumably the four methods the comment mentions and possibly other callers. Renaming would mean changing both ends, and one missed spot would give silent nulls. Another option is a table of keys and fields filled in a loop. For plain String fields that means reflection or a wrapper structure, which hides the mapping more than it shows it. Direct assignment is the smallest change that makes the mapping readable. I am keeping every key string byte for byte, including the uneven ones, and I am keeping the comment, minus the note about pri_e.

Edge cases stay as before. getStringExtra returns null for a missing key, and each field gets that null just as it did through the temporary. The assignments still run in the same order, so if two keys ever pointed at one field the later one would still win. I have not changed which field gets which key.

The one thing that could differ is pri_e itself. Before, it ended onCreate holding the value of "per_k_akska". After the change, it keeps whatever it held before. I need to check the rest of the class, including the four methods, for any read of pri_e after onCreate. If nothing reads it, the field declaration can probably go too. If something does, that read has to switch to akska or be looked at on its own. I should also confirm nothing else in the project refers to pri_e.

A test should launch the activity with an intent that carries a distinct value for every "per_k_…" key. It should then assert that each of the twenty-seven fields holds the value of its specific key, with explicit checks on the uneven pairs: palki from "per_k_palok", shipe from "per_k_shupe", and banan, kokos and butvo from their short keys. A second case should omit a few extras and check that the matching fields are null while the others are still filled.